Push campaign analytics no longer build against the rest of the push code. Callers now log "campaign received" with no source and pass a campaign ID that may be null. The analytics event names and the push kit's availability check have also moved on. Campaign received and opened events should reach Opal again, even when the source or campaign ID is unknown, so push campaign reporting keeps working.

`logSystemPushCampaignEvent` in `PushAnalyticsManager` requires a non-null `CampaignSource` and campaign ID. It checks availability through `PushKit.getInstance().isAvailable()`. It branches on `AnalyticsEvent.VIEW` and `AnalyticsEvent.OPEN`. The surrounding code has moved past all three. `PushKit.showNotification` logs `ANALYTICS_PUSH_CAMPAIGN_RECEIVED` with a null source, and `ActionHandler.trackOpenCampaign` logs `ANALYTICS_PUSH_CAMPAIGN_OPEN` with a nullable `notificationId`. Other callers now use `PushKit.instance.isAvailable` as a property. The old mapping also reads oddly: `VIEW` produced `+PUSH_CAMPAIGN_OPENED` and `OPEN` produced `+PUSH_CAMPAIGN_RECEIVED`. I map the new constants directly, open to opened and received to received, and keep the same event names, category and "push_campaign" tag.

I could force non-null values at the call sites with `!!`. That is wrong here. A received event really has no source, and a missing notification ID should not crash a background runnable. So I make `source` and `campaignId` nullable. A null source falls into the existing "any other source" path, which leaves the extra object empty but still records the open. I still need to confirm that the `Event` constructor accepts a nullable campaign ID, as `PushCampaignAnalyticsAction` now assumes. Tests should pin three things. An open with a null source sends `+PUSH_CAMPAIGN_OPENED` with an empty extra. A received event sends `+PUSH_CAMPAIGN_RECEIVED` with a null extra and the given ID. Nothing is sent while the kit is unavailable.